The shared list fragment base class is hard to read and maintain because several of its members have unclear or misleading names. A misspelled status-mapping helper, a view field whose name does not say what it holds, and a one-letter method on the orders management activity all make callers guess. Please give these members descriptive names so the code explains itself. Behaviour must stay the same, and every screen that relies on the base class must keep working as it does now.

Today BaseListFragment has a public method transfrom that turns a numeric order status into a label. 0 and 1 give the same label, any other number comes back unchanged, and non-numeric text throws NumberFormatException. It also holds a TextView field, loadErrorView. That field is made visible in the else branch where statusView and contentLayout are hidden, and showLoading hides it when contentLayout is set. notifyManageActivity calls ((OrdersManageActivity) context).a(enabled), and nothing about that name says what it does. The problem is readability, not behaviour.

I'm choosing plain renames over restructuring. The view logic and the status switch are already compact, so a rename makes the intent clear without any risk of changing what happens. The helper becomes mapStatusText. The field becomes footerView, which probably fits the view it really holds better than an error-only name. The activity method becomes setTabsClickable, since it is called to enable or disable tab interaction. The Javadoc on showLoading names the field, so its assumption that statusView and footerView are set whenever contentLayout is needs the new name too.

These names are public, so every subclass that assigns loadErrorView or calls transfrom must be updated. OrdersManageActivity has to declare setTabsClickable in place of a. I still need to search the project for other callers of that method. A test should confirm nothing changes: 0 and 1 map to the same label, other numbers pass through, non-numeric input still throws, and footerView's visibility toggles exactly as before in both branches.